The shared field in Control named `lastValue` actually holds the last pointer Y coordinate. Every touch handler uses it that way, but the vague name hides this. Rename it across the codebase so the pointer-tracking code reads clearly, with no change in behaviour.

In this power bar, `onPointerPressed` and `onPointerDragged` store the pointer's Y in the inherited field, and the update loop reads it back. While dragging, and once `timeSincePress` exceeds 500, it computes `PoolMatch.powerCharge` from `screenY + drawHeight` minus that stored Y, scaled by 1500 over `drawHeight`, then clamps the result. The scrolling controls, the item list menu, the text editor and the camera-pitch code in PoolGame use the field the same way. It is always a Y position and never a general value, so I am renaming it in Control to `lastPointerY`.

Since the field is public and inherited, every reader and writer has to change together or the build breaks. I will search the whole project for leftover uses rather than trust a partial list. While I am in PoolMatch, I will also give its pointer handlers the parameter names x and y in place of keyCode and value. This is purely a rename, so no new test is needed. Compiling the project will show whether any use of the old name was missed.